Reading Strider/FASTA-style files breaks on inputs that are still reasonable. A file that holds only comment lines fails instead of loading nothing. More importantly, the last sequence is silently dropped when the file ends without a closing "//" line, which is common for hand-edited or third-party files. Reading should return every sequence that has data, whether or not it ends with "//". It should not create empty sequences from trailing blank lines. The writer's header and per-sequence comment text should also move to the class's shared string table, and the export test should match the new output.

The reader skips leading lines while they start with ";", but it calls startsWith on whatever readLine returns. At end of input that is null, so a comments-only file fails there. After that, the main loop returns as soon as readLine gives null. A sequence is only finished and handed on when a "//" line is seen, so any data collected after the last "//" is thrown away. That is the lost final sequence.

I want to stop the comment-skipping loop on null and return quietly if nothing else follows. In the main loop I'll treat end of input as an implied "//", but only when real data has been gathered since the last finish. Otherwise a file that ends properly with "//", or has blank lines after it, would produce an extra empty sequence. A collected flag covers this. It starts from whether the first data line is non-blank after trimming, becomes true when a non-empty, non-comment line is added, and resets after each finish. I prefer this to always finishing at EOF, because builder.finish on an empty builder is probably not meaningful. It also leaves the existing "//" path as the one place where sequences are completed. The swiftUnwind early return stays as it is.

On the writing side, I'm replacing the literal header and per-sequence comment strings with entries from lookupStrings. I don't interpret that table's contents. The export test's expectations change to match: the Strider output now has a single leading line starting with ";", then the bases, then "//". Tests should check three reader cases. A comments-only file yields no sequences. A final sequence without "//" is returned. Trailing blank lines after "//" add nothing.